In the contact category editor's layout code, the addFilledComponent calls for the "shown on RA if open" text field and the south tab panel pass bare integers as the fill mode. Readers cannot tell at a glance how each component stretches. The intent should be explicit while the layout stays exactly as it is now.

When a route assistant module is present, txtShownOnRAIfOpen is added with a final argument of 2. The southPanel of translation tabs is added with a final argument of 1. That last argument of gridBagPanel.addFilledComponent appears to be the GridBagConstraints fill mode. I should confirm this against the helper's signature before relying on it. The literals match the standard java.awt values: HORIZONTAL is 2 and BOTH is 1. So the text field fills across its three columns, and the tab panel fills in both directions across its four-by-seven area. Nothing is wrong at runtime; the numbers just hide the meaning and are easy to mistype, for example 1 where HORIZONTAL was meant.

I will use GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH and import java.awt.GridBagConstraints. The values are identical, so the layout does not change. No other code needs to change. A visual check of the dialog is enough to confirm it renders as it did before.